The dome skill test only checks the state one tick after casting. It should also confirm that, over a longer stretch, a nearby zombie is hurt but not killed outright, and that the caster stays at the same height inside the dome.

Right now the test presses F, advances a single tick, and checks two things: that a fear block sits in the shell position 15 blocks out, and what effects the zombie has. One tick is too short to show how the skill behaves over time. A caster who gets lifted or shoved by the forming shell, or a zombie that dies on the first hit, would both go unnoticed.

I'll advance 20 ticks and add two checks. The first is that the zombie is still alive and below max health, which pins "hurt, not killed at once". The second records the player's vertical coordinate before casting (probably what func_226278_cu_ returns) and requires it to be unchanged afterwards. I compare the raw value exactly and don't allow a tolerance, because the player should not move at all. The shell position is computed after the ticks, so the extra ticks still need a look to make sure the shell remains in place then.